In RateLimitQueue, the counter that tracks calls currently running through enqueue is called `atomic`. That name describes its type, not what it counts, so a reader has to trace the increment and the finally block to learn its meaning. It should get a name that says it counts in-flight calls, with behaviour left exactly as it is.

The AtomicInteger field `atomic` is incremented at the start of each enqueued block. The block then waits in two-second delays while the value is at or above MAX_CALLS, logging the current value each time. After the block finishes, the value is decremented in a finally clause, so the slot is released even if the block throws. The field counts calls that have entered enqueue and not yet finished, including the waiting one. A name that only repeats the type hides that, and it is easy to confuse with the separate `count` token pool beside it. I'll rename it to `inFlightCalls` and update the three places that use it: the increment, the wait loop with its log message, and the decrement.

This is a pure rename. The comparison against MAX_CALLS, the delay, and the log text stay the same apart from the interpolated identifier. The field is private, so nothing outside this class should need to change. Existing tests on waiting and on release after an exception should pass unchanged. No new test is needed beyond confirming that they still pass.